When I import a form (SDK) whose file carries no version record, the form ends up with no version in the target. A form made in the program always gets one. Imported forms should get the same version a new form gets, at the version their fields were imported into. This must hold after repeated imports, with no duplicated fields.

Today, once a row is finished through RDBMSRepository.finishdataObject, the visitor moves on. Nothing checks whether an SDK row brought an SDL child with it. A form exported without one therefore arrives versionless, while its fields sit at whatever version the import assigned. I want to handle this right after finishdataObject, for SDK rows only, and only when sdl_version is above 0. I read sdl_version as the version the import gave the fields. I scan the row's children for an SDL element in state 2, which I take to mean it was present in the file, and only create a version when none is found. A file that does carry a version keeps it.

I don't want to rebuild the version-row logic here. Instead I call tcSDK.createSDL, the same path a new form takes. That method is private today, so it has to become public.

The test should import the same versionless form twice. It should then check that the fields at SDK_ACTIVE_VERSION appear exactly once, and that an SDL row labelled "Initial Version" exists at that active version.